The server error-code enum carries an unclear numbered name, ErrorCode5, and callers across the app compare against it. It should have a plain, descriptive name so error handling reads clearly. Every place that checks or builds a service error should compile against that name with unchanged behaviour.

In ItemPurchaseActivity, handleError checks whether the exception is a ServiceException whose code equals ErrorCode5.MAINTENANCE_ERROR. If it is, it reads "endTime" from parameterMap and posts it to the handler as message 4. The logic is fine. The trouble is the numbered type name, which tells a reader nothing and sits in the imports and comparisons of many classes. I'm renaming the type to ErrorCode. An alias or a wrapper subclass would leave two names for one concept, and Java enums can't be subclassed anyway, so a straight rename is cleaner.

This file only needs the import and the one comparison updated. The other users must change at the same time or the build breaks: the callbacks that compare INVALID_MID, NOT_FOUND and FEATURE_RESTRICTED, the ones that construct a ServiceException, and the switch over a local code variable. Some of them read an errorCode field instead of code, and I'll leave that as it is. Any other references under unnamed still need a look. A test should confirm the MAINTENANCE_ERROR path still sends message 4 carrying endTime.